Across the services and models, calls that fetch a typed value from a DataRow with getObject(key, SomeType.class) still cast the result to that same type by hand. The casts add noise and probably draw redundant-cast warnings. They also hide the fact that the class argument already decides the result type. I want these call sites to use the typed result directly, with no change in behaviour, including in the Ruiwei shelf reply handling.

In the Ruiwei reply handling, each branch reads "response_data" through postResult.getObject, passing the DTO class: RuiweiQryStorelocRespApiDto, RuiweiIllegalInfoRespApiDto or RuiweiCommonRespApiDto. Each branch then casts the result to that same class. The same pattern appears for HofonLightShelfDetailRespApiDto, DataRowImpl, List and UpdateRowEventObject in the Hofon, AGV, RC, PDA and model classes. I am dropping the casts only because getObject's return type follows its Class argument. That is probably already true or is being made true in DataRow. I still need to check the signature, because without it none of these sites would compile. I am removing the casts everywhere rather than keeping them "for safety". With the generic return, the compiler inserts the checkcast at the assignment anyway, so a wrong stored type still fails at the same point.

Null results behave as before: casting null was a no-op, and respApiDto.getStatus() is still dereferenced the same way. The List<String> sites still take a raw List, so the unchecked conversion stays. I am not trying to fix that here. The other files with the same cast need the same treatment so the codebase stays consistent. Tests should confirm that everything compiles and that nothing changes at runtime. For Ruiwei, a reply without a status must still get bs.msg.2094, and the common branch must still read respStatus from the DTO.